The MIDlet no longer builds. Its main class still refers to classes, fields and methods under names the rest of the project has since dropped. These include the sync form, the utility class, the menu-building and OK-command members of BaseScreen, the splash screen's text colour and append calls, the order list screen, and a suspend helper used at startup. Beyond getting it to compile again, startup should honour a Server-URL property in the application descriptor. It should also apply the user's saved settings before any screen appears, so deployments can point at their own server and stored preferences take effect.

At the moment cMAIN wires the app together using names that are out of step with the other classes. It builds the main menu with BaseScreen's addMenuItem, styled by App.estiloMenu. It reacts to BaseScreen.okCommand. It holds the sync form as a frmSincro and the helper as a Utilities. On the splash screen it sets bText and calls appendText. Info opens a ListaPedidosScreen. startApp also creates a Suspender and calls init and suspend on it before the try block. The sync form is now DataSyncForm and the helper is DataUtil. DataSyncForm fills its own list with append and dispatches on getSelectedIndex. SplashCanvas exposes colorText, setHeader, setStatus and appendStatus. So cMAIN has to follow those names or nothing compiles.

Most of the work is therefore mechanical. The menu items use append, and the menu takes App.mainScreen as its style. The accept test compares against BaseScreen.selectCommand. The two static instances take the new types, and openInfo builds an OrderListScreen. In the splash setup I set colorText to 0x000000 and call appendStatus where appendText was. SplashCanvas's paint now uses colorText instead of a hard-coded white, so the black I assign is actually what gets drawn. It is worth checking that it reads well against the splash background.

The startup change is the part with real behaviour. The Suspender block is dropped. In its place startApp reads getAppProperty("Server-URL") and overwrites serverURL only when the property is present, so a descriptor without it keeps the built-in default. Then it calls SettingsStore.apply(). I prefer applying stored settings once here, centrally, over having every screen read the record store itself. The CONFIGURACION download in SyncRequestTask now calls SettingsStore.apply() after saving, so the same path covers both boot and a fresh download. The local I use for the property is named u, which shadows the static DataUtil u inside startApp. I need to confirm nothing later in that method expects the helper under that name.

cMAIN also gains public static fields confStock, deviceId, clientFound and commandos. They are probably there for other classes to read or write, since cMAIN itself does not use them. confStock plausibly receives the "Verif. Stock" slot when settings are applied. I have to check where each is referenced before trusting its default of 0, an empty string, false or null.

There are edge cases. apply() runs on the very first launch, when DTT_CONFIGURACION may not exist or may hold no record yet. It has to cope with that rather than throw out of startApp, so I still need to look at its behaviour there. The appPaused path also matters. On resume, startApp runs again, so the property read and apply() repeat. That should be harmless, but it means settings are re-read on every resume. The splash loop waiting on tablesLoaded, productsLoaded and clientsLoaded is otherwise unchanged apart from the call name.

For verification, the project must compile with no leftover references to the old names anywhere, not just in this file. A test should cover several points. Launching with Server-URL set in the descriptor must change serverURL, and launching without it must leave the default. Values saved through SettingsForm must be in effect right after launch, before any sync. Choosing a main menu entry must still open the right screen now that the listener matches selectCommand. The Info entry must open the order list, and the sync form must start the task for the chosen row.